Many camera tests repeat the same three-line sequence to connect by manual IP to 127.0.0.1, wait for the in-app query and the launched activity, then build the GridActivity. This duplication is noisy, and any change to the connect flow has to be made in every copy. One shared way to open the grid is wanted.

The viewer info test connects by calling ConnectManualIpTest.connectTo("127.0.0.1"). It waits until connect.app.inAppQueryDone is true and the connect activity has a next started activity. Then it builds and sets up a GridActivity from that intent with Robolectric. GridTransferTest, PartyModeTest, GridDeleteTest, GridFilterTest and LiveViewControlsTest carry the same sequence, some with an extra Intent local. I plan to gather it into one static helper on GridBrowseTest, connectGrid(), that returns the set-up GridActivity. Each caller keeps its own follow-up wait, since the conditions differ: this test waits for !grid.reloading and three shown thumbs.

The helper has to keep the inAppQueryDone wait. This test then asserts grid.app.hasLicenseExceptUpgrade() against the expected paid state, so opening the grid before purchases are known could make that check flaky. Where the refactor leaves Intent, Robolectric or shadowOf unused in a file, those imports go. Existing tests passing unchanged is enough to show the behaviour is the same.